Several UI tests each carry their own private copy of the same semantics-tree helper, which finds the innermost clickable node holding a given text. The copies can drift apart. The helper should live once in the shared test host utilities, next to find and texts, so every test uses one definition.

In this jackpot paywall test, a private recursive tap(node, text) walks the semantics tree. It returns the deepest child match first and otherwise takes the current node when it has an OnClick action and its texts contain the given text. That way it picks the button and not an overlay or card that also takes clicks. The matching-game, popup and review paywall tests hold the same body, differing only in their comments. The host package already holds find and texts. So I move tap there, with one comment on the innermost-clickable rule, and import host.tap in each test. I keep it a plain top-level function rather than an extension, so call sites like tap(screen()!!, "Let's do it") stay as they are.

Once moved, this file no longer needs the SemanticsNode and getOrNull imports. The texts import here served only the local helper, so that goes too. The other tests still use texts elsewhere, so they keep that import. The review test still needs SemanticsNode for its screen() helper. SemanticsActions stays here for now, since invoking OnClick probably still uses it, though that needs checking. Behaviour should not change, so the existing tests passing unchanged is the check.